The settings screen code compares and sets view visibility using raw integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the named Android constants instead, with the explanatory comments trimmed accordingly.

In the boost entry's click handler, the code opens the boost screen. It checks whether mBoostNewView.getVisibility() equals 0, and if so stores "boost_strong_notice_last_click" with the current time. It then calls setVisibility(8). Part of a comment exists only to translate 0 to View.VISIBLE and 8 to View.GONE. I want to write View.VISIBLE and View.GONE directly. The values are identical, so behaviour does not change, and I can drop the translation part of the comment while keeping the sentence about when the click time is stored.

I am not introducing new constants of my own, because the framework ones already say exactly what is meant. The same magic numbers appear elsewhere, so I make the same edit in those places too. In the settings fragment these include setVisibility(0) and setVisibility(8) calls, a getVisibility() == 0 check, and a dialog check against -1, which becomes DialogInterface.BUTTON_POSITIVE. In the screenshot settings binding there is another setVisibility(8). Other files probably need the same sweep. Since behaviour is unchanged, a test should still pin down two things. The click time is written only when the badge was visible. The badge ends up GONE either way.